On the notice screen, pressing OK tries to open the notice's link. When no installed app can handle that link, the user should still be taken on to the main screen rather than getting stuck or having the app fail.

The notice screen is served a record with Activo true, Pais "todos" and Tipoaviso "1". Pressing OK probably starts an intent for the notice's link. Robolectric normally accepts any started intent. A real device throws when nothing resolves it, so the existing tests would not show that failure. The handling of an unresolved link in the notice activity still needs a look. The likely fix is to catch the failed start there and carry on as the normal path does, so the screen finishes and PrincipalCall opens.

I want a test that turns on checkActivities(true) on the application shadow, so an unresolvable link fails the way it would on a device. It then clicks R.id.ok and checks two things: that the notice is finishing, and that the next intent names PrincipalCall. The same strict setting is worth using in the rating dialog's rate button test for the same reason.